Every map layer subclass repeats the same boilerplate to build its animation view: it fetches the projection itself, catches LayerException, and returns null on failure. Fetching the projection and handling its failure should happen in one shared place, so each layer only says which view to build.

Right now each Layer subclass, TAFsLayer among them, overrides getAnimationView(). It calls getProjection(), which can throw LayerException, and it swallows that exception by returning null. The try/catch is copied across TAFs, PolyAlerts, SpaghettiPlot, AirSigMet, Buoys, Ships, HurricaneHunter, LightningStrikes, AircraftReports and Sensors. The only part that differs is which AnimationView constructor gets called.

I'll have the base Layer obtain the projection and deal with the failure once, and have subclasses implement a factory, newAnimationView(Projection), that just constructs the view. In this file that means importing Projection and replacing the override. The base class has to change to match: it needs the new abstract hook, and its getAnimationView has to keep the existing null-on-failure behaviour. Any other subclasses that still override the old method have to be found and converted too. A test should confirm that a failing getProjection still yields null and never calls the factory, and that a valid projection reaches the constructed view.